Several test suites each carry their own copy of the same helper: it idles the main looper while background work posts back. The copies differ only in loop count and in whether they idle once more at the end. ShelfRulesTest is one of them. The wait should live in one shared place, so a change to its timing or behaviour happens once for every suite.

Today ShelfRulesTest has a private settle() that runs 20 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep in each round. It exists because the local shelf page is read on an io thread and handed back on the main looper. ShelfTestSupport and ReaderToolsJobsTest each have a near copy with 30 rounds and a final idle. The login and server setup is also being pulled into com.module.search.AppStart, so that class is the natural home for one settle(). I'll call AppStart.settle() after each loadBookShelf call and delete the local method.

I won't keep a per-suite round count as a parameter. The copies only differ because they drifted, and the shared version is probably the longer, final-idle variant, which at least covers the 20-round case. Nothing else in this test changes. The assertions should still hold: 18 books on the first page, and "r20" first, since pages are newest first. If they pass with the shared wait, that confirms it is long enough for the io-thread read.